Every share panel opened through ShareDialogTools leaves a background handler thread running after the panel closes. Over a session, opening and closing the panel many times builds up idle threads that are never used and never end. When the dialog is dismissed, for any reason, the tools' handler thread should stop. A test should confirm that once the panel closes, the thread finishes within a reasonable time.

ShareDialogTools holds a messageHandler whose looper runs on its own thread. The dialog's onDismiss listener currently only calls resultCallBack.onDismiss(). As far as I can tell, nothing is ever posted to that looper, which still needs a look to be sure. So its thread sits idle for the life of the process, and each showDialog leaves one more behind. The onDismiss listener fires on every dismiss, including the ones from stopLoading and the share actions. That makes it the single place where every closing path meets, so I will quit the looper there. I prefer quitSafely over quit so that messages already due still run before the thread exits. I quit before calling resultCallBack.onDismiss(). That call has no null check, so if it throws, the thread has still been ended. A second show after a dismiss could find a dead looper. I should check whether the handler is created per instance or needs recreating, because the existing reuse test calls showDialog twice on the same tools.

The test opens the panel with a non-null callback, because onDismiss dereferences resultCallBack. It then dismisses the latest dialog and idles briefly. Because messageHandler is private, the test reads it through reflection, gets the looper's thread, joins it with a timeout, and asserts the thread is no longer alive. That pins down the behaviour itself, not just that the quit call happens.